Resetting and changing a password through the account dispatcher does not line up with what the data source expects. Reset appears to pass the password where a verification code belongs. Change takes an account type and a code instead of the account and old and new passwords. Both flows should send the right values.

Today `resetPassword` takes `anotherPassword` and forwards it in second position. The data source, probably `NormalIAccountManager`, expects the verification code in that slot. That manager is being reordered to take `password` and then `verificationCode`, so I rename the dispatcher parameter to `password`. The forwarding order stays the same, but now it matches positionally. Without the rename, the old name hides which value goes where.

`updatePassword` takes `accountType`, `vCode` and `password`, and of these only `password` maps onto an old, new or confirm password. The manager now takes `account`, `oldPassword` and `newPassword`, and forwards them to `UserServices.updatePsd` with the access token. I give the dispatcher the same signature rather than translating between the two shapes, which would only hide mismatches again.

Every caller of the dispatcher's `updatePassword` must switch to passing the account and both passwords. Those call sites still need a look. A test should check that each argument reaches the service call in the right position. It should also check that a missing access token still returns the empty result without calling the service.